Tidy up a couple of small redundancies in Helper's numbering code. A fresh zero BigInteger is built from a string on every call, and a temporary variable is used only to be returned. Behaviour must stay exactly the same; the aim is only cleaner code.

When a paragraph's numbering has no ilvl, the level lookup in Helper falls back to zero by calling new BigInteger("0"). That parses a string and allocates an object on every call, even though BigInteger.ZERO already holds the same value. Only intValue() is then read from it before adding one, so the constant gives exactly the same lLevel1. An absent ilvl still gives level 1, and ilvl 2 still gives 3. The method that builds a Chapter also stores it in lChapter and then returns that straight away. Returning the new Chapter directly removes a local that does nothing.

I am deliberately not touching the null handling or the per-level loop that fills lNumberingType, lNumberingFormat and lNumberingStart. Both edits keep behaviour the same. Existing tests for numbering levels and chapter construction should still pass unchanged. A case with a missing ilvl that expects level 1 is worth keeping or adding. Other files in this cleanup probably get similar small fixes and need their own look.